The dialog factory gives its public helpers single-letter names like a, b and c. Several of them are overloads called a that differ only by parameter list. Callers in the stock-apply view and elsewhere can't tell from a call which dialog they get: one button, cancel and ok, three buttons, or a plain text view. That invites wrong picks. Each helper should have a descriptive name that says what it builds, with behaviour unchanged.

In this view I call DialogFactory.c for the three-button view dialog, DialogFactory.a with a trailing int for the one-button receive dialog, and DialogFactory.a with a TextView for the help dialog. Because a is overloaded several times, the call sites only resolve by argument types, and a reader has to open the factory to know what appears. In the factory these helpers just delegate to createDialog, build, buildDialog or createHelpDialog, so renaming them changes only names.

I'm renaming rather than pointing callers at the underlying createDialog/build overloads. That keeps the wrapper signatures, including the unused int on the one-button view variant, so no argument lists change. The new names are createThreeButtonViewDialog, createOneButtonViewDialog and createTextDialog here, and createOkButtonDialog, createCancelOkDialog and createPlainViewDialog elsewhere. Every caller of the old names has to move together, across many classes, and DialogFactory2 probably needs the same renames for its callers. Compilation is the main check. A test could confirm that each renamed helper still returns a dialog with the expected ok_btn/cancel_btn ids.